Today any page loaded in the app's web view can ask the native bridge for the device info. That includes outside sites the user has navigated on to. It gets back the device identifiers, such as the OAID. These identifiers should reach only pages on the product's own domains. A call from any other page should get no answer at all, but it should still be consumed so it isn't handled elsewhere.

Right now `DeviceInfoListener` checks only that the intercepted URL matches `PATTERN_DEVICE_INFO`. It then reads the OAID through `sOaidGetter`, builds the JSON and injects the `window.nativeBridge.getDeviceInfo('...')` call into whatever page `mWebView` holds. Nothing looks at where that page came from. I'll take the current page URL from `mWebView.getUrl()` and parse its host with `Uri`. I'll answer only when the host is "solvilix.com" or `SBClient.COOKIE_DOMAIN`, or a subdomain of either. Otherwise I'll return true, so the scheme call is swallowed and not passed on.

A plain `contains` or `endsWith(domain)` check would also accept lookalike hosts that merely end in the same letters. So the small `isOwnHost` helper requires an exact match or a match preceded by a dot. A null web view, a null URL or a URL with no host all count as not ours. Reusing `SBClient.COOKIE_DOMAIN` keeps this list in line with where cookies already go, though I should confirm what that constant holds.

The test should open a page on an outside host, make the device-info call and check that it returns true and that no JavaScript was evaluated. It should then load a page under a solvilix.com subdomain and check that the injected script carries the JSON.